The screens that pick language-specific images switch on Common.CURRENT_LANGUAGE_INDEX using the bare numbers 0 to 4. Only some of them carry comments naming the languages. Readers have to guess which number means which language, and adding or reordering a language means hunting down magic numbers. The language cases should be readable by name, consistently everywhere.

In this activity, the switch on Common.CURRENT_LANGUAGE_INDEX uses cases 0, 1 and 2, with comments saying english, german and french. Cases 3 and 4 have no comments at all. Spanish and Russian can only be inferred from the drawables each branch loads, or from how SFLanguageActivity assigns the index. The same numeric mapping is repeated across BestTemplateActivity, PhoneValidationActivity, SFAboutActivity, SFRateActivity, SFChargeActivity and other screens, and SFLanguageActivity writes the raw values.

I'll have Common define named int constants for the five languages, alongside the existing LANGUAGE_*_VALUE strings, and use them both where the index is set and in every switch. Java case labels must be compile-time constants, so these have to be static final ints, not an enum. Switching to an enum would mean reworking how the index is stored and passed around, which is more than this cleanup needs.

The constants must keep the current values, English 0 through Russian 4, or anything persisted or compared elsewhere breaks. Behaviour stays identical. An index outside the five still matches no case and leaves whatever image is already shown. A quick check should confirm each language still selects its own drawables.